The menu resource action wraps the data result in a raw `(List)` cast before handing it to `pagination`, and the menu directory service casts `toString()` results to `String`. These casts are redundant, add compiler noise (raw-type warnings), and clutter the code. Remove them without changing behaviour.

In `MenuResourceAction`, both the default branch of the entry method and `query()` call `pagination((List) getContext().dataResult.getResult())`. The raw `List` cast suggests `getResult()` returns something `pagination` already accepts, probably a `List` or whatever type `pagination` is declared to take. If so, the cast only produces a raw-type warning and adds nothing. I still need to confirm the declared return type of `getResult()` and the parameter type of `pagination`. If they do not line up, dropping the cast would be a compile error rather than a silent change. Once the signatures match, I'll drop the cast at both call sites and leave the surrounding logic as it is.

`MenuDirOperate.run()` has the same kind of noise. It casts `.toString()` to `String` for `flag` and `id`, and `toString()` already returns a `String`, so that cast can go as well. Removing these casts changes no runtime behaviour. A successful compile plus the existing select and query flows still rendering paginated results is enough to check it.